Several metering job tests each repeat the same JE login-and-sync steps: log in as "je_m", tap the dashboard sync tile, then wait for the meter master data to be stored. Copies like this drift apart and clutter the tests. I want one shared way to log in with master data synced, so that every metering test starts from the same state.

Right now loginJeM in this solar meter change test logs in through AppFlow.loginOfficer("je_m"). It then clicks syncDataCL on the current fragment and asserts, through waitUntil, that AppPreferences holds MtrManufacturer, MtrType, MtrCapacity and MtrVoltage. MeterEntryJobsTest and TodMeterChangeJobsTest do exactly the same thing. The only difference is that TodMeterChangeJobsTest settles with settle(1000) afterwards instead of waitUntil(1) { false }.

I'll move the login, the click and the wait into a single loginSynced(user) helper in AppFlow that returns the ActivityController. A plain loginOfficer caller shouldn't sync, so extending that method is the wrong fit. The helper uses check with a "master data not synced" message instead of assertTrue, which makes the failure readable in every test that uses it. With the helper in place, each loginJeM shrinks to a single call that records the controller in opened and keeps its own settle step. The AppPreferences import then goes unused here. The existing tests that drive the JE screens already cover the behaviour; they only need to keep passing, since the synced keys are what the later dropdowns depend on.